Looking up a class in a DEX file is unreliable. Class detail and method detail only find a class for some spellings of its name, and a slash-separated name such as "a/b/C" is never turned into a proper type descriptor. Cross-reference search misses call sites whenever the target is given as a descriptor or in slash form. Dotted, slashed and "La/b/C;" names should all find the same class. Strings from the DEX string table also come back garbled when they contain an embedded NUL or a character outside the Basic Multilingual Plane, which corrupts class, method and literal names in the output.

Today `toDescriptor` returns the input unchanged if it ends with ';' or contains '/'. Otherwise it turns "a.b.C" into "La/b/C;". So "a/b/C" stays "a/b/C", which is neither a descriptor nor a dotted name. `classDetail` and `methodDetail` use that result directly as `want`. `xref` compares each method_id's class name `cn` against either the raw `targetClass` or `wantDesc`. If `cn` is the human-readable dotted form, which is probably what the string and type helpers return, then `wantDesc` can never match. Only callers who happen to pass exactly the stored spelling get hits.

I want a single normalised form at every call site. I'll make `toDescriptor` pass through only names ending in ';' and turn both dots and slashes into "L…;". Then I'll run the result through `descriptorToName`, so `want` and `wantName` are in the same form as the names the loops build from type ids. I'm not changing the comparisons themselves to strip or add 'L' and ';' on the fly. Having one canonical input is easier to get right in three places than three ad-hoc matchers. I still need to check that the class-def loops in `classDetail` and `methodDetail` really compare against `descriptorToName` output and not the raw descriptor. I also need to check whether any other caller of `toDescriptor` relied on the old slash pass-through. One edge case still produces a bad lookup, and I should keep it in mind: a name like "La/b/C" with the 'L' but no ';' becomes "LLa/b/C;".

The string reader decodes with `StandardCharsets.UTF_8`, but DEX strings are MUTF-8. An embedded NUL is stored as C0 80. The standard decoder rejects that as overlong and substitutes a replacement character. A supplementary character is stored as two separate 3-byte-encoded surrogates, and the standard decoder also rejects those. I'll write a small decoder that follows MUTF-8 directly. Bytes below 0x80 become one char. Lead bytes below 0xE0 take one continuation byte, and anything higher takes two. Each unit becomes exactly one Java char, so surrogate halves fall together into a valid pair. The scan still stops at the first real 0 byte. The uleb128 prefix is a UTF-16 length and not a byte count, so it stays unused for bounds.

Malformed input can make the decoder read continuation bytes past `end`. A lone continuation byte goes down the two-byte path. The existing catch returns "" on an index error, and otherwise the result is just an odd char. That matches how the method already degrades, and I'm not adding stricter validation here. With the charset decode gone, the `StandardCharsets` import is no longer used.

Tests should cover three things. `classDetail`, `methodDetail` and `xref` should find the same class whether it is given as "a.b.C", "a/b/C" or "La/b/C;". `xref` should collect every overload of a target method, including ones that are only referenced and not defined. A DEX string containing C0 80 should decode to a single NUL, and a string with a surrogate-pair character should decode to the correct code point.